The session state class stores the login and policy values under names that say something else. The member ID is kept as "serverAddress", the password as "authToken", the chat server host as "deviceId", the chat port as "statusCode", the company code as "userName", and the secret-chat and room-creation flags as "pinned" and "autoRefresh". One getter named for megabytes returns bytes. Callers such as the login flow and the chat screen read as if they do something different from what they do. Every field and accessor should carry a name that matches what it holds, with no change in behaviour.

The session state class is a static holder of roughly fifty fields. Most of its login and policy fields have names that do not match their contents. The login task shows this most clearly: it calls setServerAddress(memberId), setAuthToken(password), setDeviceId(result.chatServerHost), setStatusCode(result.chatServerPort), setPhoneNumber(result.fileServerHost), setUnreadCount(result.fileServerPort), setNotifyEnabled(result.lowVersion) and setLastMessage(result.downloadUrl). The chat screen checks membership against SessionState.callId, which is really the member key. It gates the secret-room button on isPinned() and autoRefresh, which are really the secret-chat and room-create permissions. The user status holder drives its switches from hasData() and isInitialized(), which are really the do-not-disturb flags. Anyone reading these sites gets the wrong idea of what is being checked.

The units are also muddled. getMaxSizeMb returns maxSizeMb * 1024 * 1024, so it returns bytes. setLimitBytes takes megabytes and stores bytes in limitBytes. I want every name to describe the stored value, including its unit. That gives fileTransferLimitMb with getFileTransferLimitBytes, and setFileTransferTotalLimitMb writing into fileTransferTotalLimitBytes. The other fields follow the same idea. I map each old name to the concept the login and policy code actually feeds it: companyKey and memberKey, companyCode, memberId and password, chat and file server host and port, lowVersion, downloadUrl and uuid. For the policy values I use messageDelete, chatDelete, roomMemberLimit, messageMemberLimit, messageCreate, roomCreate, messageReplyTitle and its text, videoCallLimit, dnd, dndIm and docPreview. getAuthTokenHash becomes getPasswordHash, and the comment saying it is recomputed on each call stays accurate.

I could instead add explanatory comments, or keep the old accessors as deprecated aliases that forward to new ones. Comments would leave every call site still reading wrongly. Aliases would double the surface of an already large class and let new code keep picking the misleading names. A full rename is mechanical and the compiler checks it, so I do it all at once. Fields like userId, callId, autoRefresh and selectedIndex are public and read directly, from Kotlin as well. Their renames break those readers at compile time, and that is the check I want.

Behaviour must stay identical, including the odd parts. companyKey is still left out of the static block, so it starts at the Java default of 0. The static block sets messageCreate and roomCreate to true and fileTransferTotalLimitBytes to -1. resetState still leaves messageCreate, roomCreate, messageReplyTitle, messageReplyTitleText and fileTransferTotalLimitBytes untouched. It still sets dndIm to true while the static block sets it to false. I update the comments that name these fields, so that they refer to the new names and do not go stale. maxUploadSize keeps its name and now returns fileTransferTotalLimitBytes.

Beyond this class, the callers must move too: the login task, the chat activity, the project utility's URL templating, file size check and dump-log post, and the user status view holder. Other callers probably exist. I plan to rely on the build to find them rather than on a text search, because Kotlin property access such as SessionState.callId does not look like a method call.

Tests should pin down that each setter round-trips through its renamed getter. They should check that getFileTransferLimitBytes returns 5,242,880 after setFileTransferLimitMb(5), and that maxUploadSize returns 10,485,760 after setFileTransferTotalLimitMb(10). getPasswordHash should change right after setPassword. After a reset, the preserved fields should keep their values and isDndIm should report true, exactly as before the rename.